The spinner listener in ActionLayoutActivity uses terse parameter names (p, v, pos) in its callbacks. They are hard to read and do not match the AdapterView.OnItemSelectedListener names. Rename them to descriptive names so the code reads clearly, with behavior unchanged.

The anonymous OnItemSelectedListener in ActionLayoutActivity overrides onItemSelected with parameters p, v, pos and id, and onNothingSelected with p. The body looks up the picked action with choices.getOrNull(pos), returns early when the position falls outside the list, and compares the pick to resolveKeySlot(layout, slot). It calls commit(setKeyBind(...)) only when the two differ. The single-letter names make that logic harder to follow. They also differ from the names the Android interface declares, which Kotlin can flag when overriding.

I rename them to parent, view, position and id, and rename p in onNothingSelected to parent. The only other edit is the getOrNull call, which now reads position. I leave the comments, the early return and the picked != current guard alone, so the spinner saves and redraws exactly as before. No other file depends on these local parameter names, so nothing else changes and no new test is needed. Existing tests of the reselect-does-not-commit behavior should still pass.